When a tunnel ID cell in the plane settings table is flagged as an error, the bottom error message appears only if the bad cell is in one of the first three plane rows. Errors in the remaining rows show no bottom message, so users miss invalid tunnel IDs. All plane rows should trigger it.

In validateRowForThirdRow, the error array is taken from the cell renderer of column 3 of the plane settings table. The loop then checks error[i][3] for "Error" only for i from 0 up to but not including 3. When it finds one, it makes getMyBottomErrorLbl and getMyBottomErrorMsgLbl visible. An error in plane rows 3 to 5 is therefore ignored, and the bottom labels stay hidden for those rows.

The fix is to loop over all six plane rows and to change the comment so it says so. I am keeping the behaviour where this method only shows the labels and never hides them. I still need to confirm that the error array always has at least six rows; otherwise error[i] would go out of bounds. A test should mark row 5 of the tunnel ID column as "Error" and check that both bottom labels become visible. A second test should check that an error in row 0 still shows them as before.